The mosaic sub-grid inside a home feed row builds its list as general feed tiles, but the mosaic tile adapter now expects mosaic tile models. As a result the home adapter no longer lines up with the mosaic types. Align it so mosaic rows type-check and still render correctly.

In HomeAdapter, when a row has a mosaic, the code enables holder.mosaicRecycler and creates a temporary mutable list. It passes that list to MosaicTileAdapter, sets the adapter, and attaches a StaggeredGridLayoutManager. The list is created even when mosaicDetails is null or empty, so recycled rows do not keep old cells. Right now that list is typed as MutableList<TilesRespModel>. The mosaic tile data is moving to a dedicated MosaicTileModel, and MosaicTileAdapter probably takes that type now. So I change the list's element type and import the model. I keep the empty-list-then-adapter behaviour the same, because that guarantee about recycled rows still matters.

Elsewhere, HomeFeedFragment now casts tile entries back to TilesRespModel. That means the tile collections are probably declared more loosely than before. I still need to check whatever fills mosaicTempList from mosaicDetails, because its element type has to match MosaicTileModel. Tests should check that a null, empty or filled mosaicDetails still gives an adapter with the right item count.